Card deep links do nothing when they arrive while the user is logged in and sitting on home. Examples are a push for the card's transactions, its statements, or the payment protection enrolment page. The app stays on home instead of opening the requested screen. A card link that arrives at cold start should also end up on the card's transactions. Marketing pushes and notifications rely on these links, so an ignored link is a dead tap for the customer. Links received at home, and at launch, should open the screen they name.

Today `MainActivity` routes most deep links by popping the back stack to `R.id.fragment_home` through `xPopBackStackTo`. If that pop succeeds, it stores the identifier in `pendingDeeplinkIdentifier`. `HomeFragment` then consumes the identifier, but only when `controller.currentDestination?.id` is `R.id.fragment_home`. Several `ProductNotifPrefFragment` back paths also pop to `fragment_home`. The logged-in home the user actually sits on is probably the `fragment_view_pager` destination, so every one of these checks and pops misses. There is a second gap: `xPopBackStackTo` returns `popBackStack(id, false)`, which is false when the target is already the current destination, because nothing was popped. A link pushed while already at home therefore never sets the pending identifier.

I will fix both causes. Every reference that means "home" changes to `R.id.fragment_view_pager`: the `HomeFragment` destination check, the `MainActivity` pops, and the `ProductNotifPrefFragment` back paths. I will also make `xPopBackStackTo` return true when the current destination already has the requested id. I could instead add a current-destination check at each call site. Putting it in the helper covers every caller at once, including the chained "credit details, else home" and "loan details, else home" branches. Exceptions still return false.

Edge cases: when a link arrives on home while nothing sits above it, the helper must now report success. When the user is deeper in the stack, the pop-then-pending path should behave as before. A cold start carries the link under a different extra, `deeplink_uri`, and has to wait for login and sync, so that test gets a longer wait. The card links act on the card that home's sync stores. For that reason the tests should wait until `viewModel.creditCardState` is non-null before pushing.

In `MainActivityJobsTest` I will add a helper that stores a session, marks a returning customer with biometrics off, launches, and waits for the card sync. A second helper pushes an Appboy-sourced intent for a given link. The tests should assert the following. `cc_transactions` reaches `fragment_credit_card_trx_list_deprecated`. After popping back to the view pager, `cc_view_statements` reaches `fragment_statement_list`. `payment_protection_enrollment_page` reaches `fragment_payment_protection_enrollment`. A cold start with `cc_transactions` lands on the transactions list.